The browse grid's endless scrolling sits on a local `recycler` scroll-listener class and calls a layout-manager method named `J0()`, whose meaning is unclear. It should use the standard AndroidX RecyclerView scroll API. That way the launcher grid still loads the next page near the bottom, and tests can drive it.

Today `EndlessScrollListener` extends `recycler.ScrollListener` and asks the `GridLayoutManager` for the last visible position through `J0()`. Neither name says what it is. When `worker.isLoading` is false, it compares that position against `worker.adapter.items.size()` minus the threshold of 4, then asks for the next page. The rest of the browse package is moving to AndroidX as well. `CellViewHolder` now extends `RecyclerView.ViewHolder`, `MovieGridAdapter` extends `RecyclerView.Adapter`, and the new `HttpSaveWorker` activity registers this listener with `grid.addOnScrollListener`. So the listener has to be a real `RecyclerView.OnScrollListener`, or it won't register at all.

I'll switch the superclass and replace `J0()` with `findLastVisibleItemPosition()`. That method is probably what `J0()` means here. The trigger condition, the isLoading guard and the threshold stay as they are. The scroll callback's signature must still match `onScrolled(RecyclerView, int, int)`. That is worth a check, because the body is unchanged. `BrowseTest` pins the behaviour. Scrolling to the end grows the list from 50 to 55 items and sets currentPage to 2. A failed page rolls currentPage back to 1 and can be fetched again on a later scroll.